The final-phase identifier is written as the bare number 65535 in many places in the FINA 2013 ruleset. The same literal appears in the user-defined series rules, and probably elsewhere. It is used for phase ordering, alternative dive list IDs and names, and for configuring the two- and three-phase systems. Semifinal phases are already referenced through named phase IDs, but the final is not. Readers can't tell what the number means, and a typo or a future change to the value could silently break final handling. Every reference to the final phase should use a single named definition, with no change in behaviour.

In FINA2013Ruleset the final phase is compared against and returned as the literal 65535. It shows up in the sort-key computation, where a phase equal to 65535 becomes 0 so finals come first. It also shows up in getAlternativeDiveListIdentifiers, getAlternativeDiveListName and getAlternativeDiveListIdOfPhase, and in the setFinalDiveListId calls for TwoPhaseSystem and both ThreePhaseSystem variants. Right next to these, the semifinals use SeriesSpec.Phase.SEMIFINAL.phaseId, SEMIFINAL_A and SEMIFINAL_B. So the code already has a named-phase convention, and the final simply isn't using it.

This isn't a functional bug. The cost is readability and fragility: 65535 is a magic number, and keeping many copies of it in sync depends on discipline alone. The obvious fix in this file is to reference SeriesSpec.Phase.FINAL.phaseId everywhere the literal appears. That matches the existing semifinal style instead of adding a file-local constant, which would just be another copy. I'll need to confirm that the Phase enum has a FINAL entry whose phaseId is 65535, and add it if it doesn't. The semantics must stay identical, because stored series data and dive list IDs probably already use 65535.

Because SeriesSpec.Phase.FINAL.phaseId is an enum field and not a compile-time constant, it would not work as a case label. Here it only appears in if comparisons, array initialisers and setter arguments, so that isn't a problem. The user-defined rules class has the same literal, including in a switch case, so that class needs a true compile-time constant, EventFormat.PHASE_FINAL. That constant has to be a static final int holding 65535. Ideally the Phase enum and the EventFormat constant derive from the same value, or at least are checked against each other, so they can't drift apart.

The edge cases are mostly about equivalence. In the ordering code, the phase == 0 branch that checks getSystemId() must keep its position relative to the final check. Only the final comparison changes, so the order of the checks stays put. In getAlternativeDiveListIdentifiers the preliminary of a three-phase system still returns semifinal followed by final, and the array order matters to callers. getAlternativeDiveListIdOfPhase still returns phaseId itself for the final, so the returned value is unchanged.

Other files need the same treatment: the user series rules, where phase names, phase spec lists, getDiveListName and the dive list type lists all use 65535. Anything else that hardcodes the number, such as serialization, UI or other rulesets, still needs a look with a project-wide search for 65535. Not every occurrence necessarily means "final", so each hit needs checking before it's replaced.

For tests I'd pin down that SeriesSpec.Phase.FINAL.phaseId and EventFormat.PHASE_FINAL both equal 65535, so persisted data stays compatible. I'd also check that getAlternativeDiveListIdentifiers returns the expected arrays for two-phase and three-phase series at each phase. getAlternativeDiveListName should resolve the final's ID to the final label. Finally, the phase sort should still put finals before semifinals and preliminaries.